The card section and card body in WebScreenUi take their composer as an opaque O.q_2 type. That type does not say what the parameter is. It also keeps these functions apart from the Compose runtime types the rest of the web screen uses. The signatures should use the real Compose composer type, so the card code reads clearly and type-checks against its callers.

CardSection and CardBody each take a composer typed as O.q_2 and call composer.content on it to emit a Text. The Text shows the page title in one function and the URL in the other. The callers, ElevatedCardSection and ElevatedCardBody, are moving to ColumnScope and androidx.compose.runtime.Composer. The shared content extension is defined on Composer in app.components. Leaving O.q_2 here would stop these two functions from lining up with the ElevatedCard wrappers that pass them a Composer. It would also leave the unclear name in place.

I retype both composer parameters to Composer and import it. I also import app.components.content explicitly, since the extension sits in another package. The bodies stay as they are: the padding, the titleMedium style and the orEmpty fallbacks are unchanged. The changed argument is still accepted and unused. The other O.q_2 users probably need the same change, including ItemGroups, BarComponents.ActionRow, OverlayContent and ContentRenderer. A test should check that the card still shows the title and the URL, and that a null webView gives empty text.